When a user taps the app-store icon in MainActivity, the store listing opens in a way that can leave it tangled with the sketchbook app's own task. It should open as its own separate document/task and drop out of history, without being merged back into the app.

Today the store Intent for market://details?id=com.example.sketchbook carries FLAG_ACTIVITY_NO_HISTORY, and the test only checks that this bit is set. Any other flags, or their absence, go unnoticed. The goal is for the store to launch in a separate document task. I want to add FLAG_ACTIVITY_NEW_DOCUMENT together with FLAG_ACTIVITY_MULTIPLE_TASK where the click handler in MainActivity builds the store Intent, and keep NO_HISTORY.

I am tightening the test from a single-bit mask check to an exact equality on getFlags(). That pins the whole set: NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and nothing else, so a stray flag or a missing one fails. The market URI assertion stays as it is. The web-fallback path further down probably builds its own Intent. It still needs a look to decide whether it should get the same flags, and if so its test should assert them the same way.